In the group-member banner, each page shows its list of pin members divided by thin grey lines. When a page is scrolled away and comes back, its dividers get thicker and the gaps between rows keep growing. Dividers should stay one consistent thin line however often a page is shown again.

In onBindView the adapter gives the page's RecyclerView a new LinearLayoutManager and adds a SpacesItemDecoration with a 2-unit spacing in #dddddd. It then builds a fresh GroupBuyAdapter for the slice. Banner holders get recycled, so a reused page is bound again. Each bind stacks one more decoration on the same RecyclerView, and RecyclerView applies every decoration in turn. That is why the offsets and dividers grow with each rebind. Replacing the layout manager and adapter causes no buildup, because setting them swaps out the old one.

The decoration belongs to the holder, not to the data, so ideally it goes in onCreateHolder. I'm not sure what that method sets up, though. The smaller fix is to add the decoration only when getItemDecorationCount() is 0. That works as long as nothing else adds a decoration to this RecyclerView, which I'll still check. A test should bind the same holder several times and confirm the decoration count stays at one.